The generated service-reference and intent-interceptor classes for the crisis-management components (Samu, Dde, Prefect, Doctor, NrbcBPEL) cast their typed target to its interface before every forwarded call. The casts are noise in already-generic code. They should call through the typed field directly, with unchanged behavior.

In SamuInterceptorSCAIntent, when the handler list for a method is empty, each of cometoaccidentplace, howmanypeopletotransport and transportpeople calls straight through impl. Each call casts impl to Samu first. Then it casts the result again, to java.lang.String or int, even though the Samu methods already return those types. The sibling classes are typed generically, for example DdeFcSR extends ServiceReferenceImpl<Dde>, so service and impl are probably already declared with the interface type. If so, the casts do nothing and only hide that typing.

I am dropping both the receiver cast and the result cast, leaving plain impl.method(arg). The handler branch that builds the join point stays as it is. I need to check that impl in this interceptor really is declared as Samu. If it is Object, the code won't compile. That seems to be why one Dde class keeps its (Dde) receiver cast and drops only the redundant String cast. Compilation of every touched class is the real check. Existing tests should keep passing with identical return values.